The public method on the trip detail fragment that drops its pending calculation is named inheritTimetable, which says nothing about what it does. Callers such as the trip pager and onDetach read misleadingly. It should be renamed to describe cancelling the pending calculation, with the same behaviour.

Right now inheritTimetable detaches the pending task's listener so a finishing task no longer calls onCalculationsFinished. It cancels the progress dialog only if a task was pending. It runs in two places: onDetach calls it before the superclass call, and the trip pager calls it when a detail page is deselected. The name points to some timetable-copying step, and the field comment on loadTask repeats that name. So anyone reading the pager code would misjudge what deselection does. I'm renaming it to cancelCalculation rather than adding a wrapper or keeping a deprecated alias. It's final and has only a few callers, so a straight rename keeps one clear name.

The method body stays exactly as it is. The rename has to reach the onDetach call, the loadTask comment and the pager's deselection branch. I still need to search the project for any other callers. No behaviour changes, so the existing tests only need to compile against the new name. A test can still check that calling cancelCalculation with no pending task leaves the progress dialog alone.